In the project timeline, tapping the button on a final-record item currently shows a remix creator sheet for that record. Users expect the tap to open the final record itself. The item's cover image should also load the same way as the other timeline holders, through the shared utility helper. The holder should keep compiling against the generic `UiModel.Data` type while the timeline view holders are aligned with each other.

Right now `ProjectTimelineViewHolderFinalRecord.bindView` loads the cover with the local `loadImage` helper: uncropped, with `tvResourceTitle` passed as the view that handles clicks after a load error. The `btnRemix` click handler calls `side_showRemixes_remixCreatorFromTimeline(final_record.id)` and then shows `RemixFromTimelineBottomSheetDialogFragment` for that id, using `AppLauncher.getFm`. That is the wrong destination. A finished record should open in its show screen, and the remix sheet is not that.

I'm changing the click handler to `it.context.startActivity(RecordShowActivity.getNewIntent(it.context, final_record.id))`. Using the view's own context avoids reaching for a fragment manager. The cover load becomes `AppUtilityFuns.glideLoad(tvResourceTitle as ImageView, final_record.cover_url_best)`, which matches what the contribution, new-record and multiple-contribution holders now do. One consequence is that the click-after-load-error behaviour tied to `tvResourceTitle` goes away here. I accept that for consistency with the sibling holders. The type check becomes `UiModel.Data<*>` because `Data` is generic and the other holders use the same star projection.

Imports for `RecordShowActivity` and `AppUtilityFuns` are needed. The old helpers and the remix fragment may end up unused here, and that still needs a look. A test should tap the bound button and assert that the started intent targets `RecordShowActivity` with the final record's id, and that no bottom sheet is shown. Another test should bind a non-Data item and confirm it only logs.